The payment dialog and several other screens call the EventBus class under a different alias in each file, such as AppEventBus, EventDispatcher or EventBusHelper. This makes the code harder to read and search. It should use the plain EventBus name everywhere, and the events it posts after payment must stay the same.

In OneTimePaymentDialog, two places post PremiumStateEvent(false) through the alias AppEventBus. One is the success callback that dismisses the dialog and calls onPaySuccess. The other is the branch that hides layoutPremium. The alias adds nothing. Each file picks its own name for the same org.greenrobot.eventbus.EventBus class. RSSingle, PremiumDiscountDialog, the login screens and QRLLightActivity all do this, and some files import the class both plainly and aliased. I could settle on one shared alias, but then readers still have to translate it. Dropping the alias and writing EventBus.getDefault() is simpler and matches how grep and IDE search expect to find it.

I remove only the EventBus alias import here. Other aliases such as HttpClient, SingleCallback and ApiCallback stay as they are. I still need to check that the file resolves the plain EventBus name through an existing or added import, and that no AppEventBus reference is left, or it won't compile. Behavior should not change. A test, or at least a build plus a run through the payment success path, should confirm that PremiumStateEvent(false) is still posted in both places.